The Dagger factories in the DI package null-check each provided object through kotlin.ResultKt.checkNotNullFromProvides. That check does not belong to Kotlin's Result helpers. Each factory, starting with the BroadcastProxy one, should use Dagger's own null check for provided values, so the generated code compiles against its real dependencies.

Right now providesBroadcastRepository in the BroadcastProxy factory asks DataModule.INSTANCE for the proxy, passes it to ResultKt.checkNotNullFromProvides, and returns it. The helper that matches the name checkNotNullFromProvides is probably dagger.internal.Preconditions, and Dagger-generated factories normally call it from there. Routing the call through kotlin.ResultKt ties the factory to a Kotlin runtime class for something Kotlin's Result helpers probably do not cover. I still need to check whether ResultKt actually declares such a method.

The fix in this file is to import dagger.internal.Preconditions, drop the kotlin.ResultKt import, and call Preconditions.checkNotNullFromProvides. The comment above the method names the helper, so I update it too. The call stays a statement whose return value is ignored, and proxy is still returned afterwards. The same swap is needed in every other DataModule and RoomModule factory: the Gson, DAO, local-source, config and service factories. I should also search the package for any leftover ResultKt references. A useful test is that providesBroadcastRepository throws when the module returns null and otherwise returns exactly the proxy the module built.